Every call to the dialog manager's showDialog passes the message type as a bare number: 0 for errors, 1 for information, 3 for questions. A reader has to already know that these are Swing's JOptionPane message-type values, and a wrong digit looks as plausible as a right one. The goal is for each call site across the report formatting and builder code to say outright which kind of dialog it shows. The dialogs should look and behave exactly as they do now. Only the intent becomes readable.

In BatchFormatter, each validation failure ends by calling dlgM.showDialog with a literal 0 as the type. These failures include the missing GLAcctType column when NativeAmount or BaseAmount has Income/Expense checked, the DateInput dialog that fails to initialize, and SUM without GROUP BY. The method then returns 1 or -1. The same pattern shows up in DisplayFormatter, ColumnBuilder, the view manager's displayErrorMsg and the persistence window. ColumnBuilder also passes 1 for "Report Saved" and 3 for the "Save The Current Report?" prompt. These integers line up with JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and QUESTION_MESSAGE, so the fix is to refer to those constants by name.

I could have added local constants on DialogMgr, but that would create a second vocabulary for values Swing already names. It would also invite the two sets to drift apart. Using JOptionPane directly keeps the intent clear and costs only an import. BatchFormatter needs that import next to its other javax.swing imports. A few other files need it too, and ColumnBuilder probably already pulls it in through some existing import. Because the constants have the same int values, the compiled behaviour should not change at all. showDialog keeps its int parameter, so none of its signatures change.

The edge case is any call site where the number does not mean what it appears to mean. The persistence window shows "Save Canceled! Record was unchanged!" with 0, which now reads as ERROR_MESSAGE. I am keeping the existing value and not reclassifying it as a warning, because this change should only improve readability. The question-dialog overload that takes buttons and a default must keep returning the clicked index, since the caller compares it to 0. It still needs a look whether DialogMgr maps these ints in some other way before they reach JOptionPane. If it does, the named constants would misrepresent what happens, and I would need to check that first.

A test should pin down that each formatter's error paths still show the error-type dialog and keep their return codes. That means 1 for the missing-column cases, -1 for the DateInput and SUM/GROUP BY cases, and info and question types where those are used. A simple grep for showDialog calls that still end in a bare digit will find any sites that were missed.